On the main screen, pressing back behaves wrongly on the category, 9.9 and flash-sale (ddq) tabs. Back should leave the app the same way it does on the home tab once nothing is left to close, but on these tabs it does not. Pulling to refresh on the home tab should also reload the hot search words, sign-in status and floating ad through the home page's own presenter, so the results actually reach the visible page. Related: refreshing the 9.9 tab should keep the user on the column they were viewing.

The back-key dispatcher in IndexActivity switches on the current tab. Home and personal return their helpers' answers directly, but category, nine and ddq return the negation of each fragment's isNotBackKey. The name is confusing, but the wanted behaviour is clear: on the nine tab a back press should finish the activity. With the negation, the dispatcher probably reports a back press as handled, so the activity never finishes. Passing isNotBackKey's result through unchanged, as the other tabs do with their helpers, fixes all three tabs in one place without renaming the fragments' helpers. Renaming would be a wider change.

reloadHomeData currently looks up the home fragment by tabTag(TAB_HOME), checks it against IndexHomeView, and builds a brand-new HomePresenter for each pull. That presenter is separate from the one the fragment already holds. If the tag lookup or the instanceof check fails, nothing reloads and there is no error. I'll call loadSearchInfo, loadSignInfo and loadFloatAd on IndexHomeNewFragment.presenter instead, so the data flows through the presenter the page is wired to. This means the presenter must already be set whenever reloadHomeData can run. I still need to check where it is assigned, because there is no null guard any more. The IndexHomeView import then goes unused and can be dropped.

The nine presenter also needs to remember the ViewPager's current item before it swaps in the new adapter, and restore it afterwards. Tests should pin down three things. Back on a freshly opened nine tab finishes the activity. Back still closes the home category popup first. A pull while on the second nine column leaves that column selected with its goods shown.